The binding classes' variable-setter `t` only accepts a `BaseViewModel`, and that type is imported from several different packages across bindings. Some bindings actually receive plain items such as `ReferralItem` or `VideoLibraryBindings`. Every binding, this phone-number form included, should accept any value through one consistent signature.

Today `AddPhoneNoBinding.t(int, BaseViewModel)` overrides the setter and imports `app.base.BaseViewModel`. For id 3 its comment says the view model is accepted but not kept, because no view reads from it. Other bindings declare the same method against `BaseViewModel` types from other packages (`base`, `app.ui2`, `app.viewmodel`). Some cast the argument through `Object` to unrelated item types. So the parameter type is wrong at its root: the setter really takes arbitrary values. Merging the view-model classes into one would still exclude those items. Widening the parameter to `Object` fits what callers already do.

This override has to match the abstract declaration it overrides, probably in `EditFormBinding` or an ancestor, and every other binding must change in the same way. I still need to check that base class and all the callers. This form never keeps or uses the variable, so widening it changes no behaviour, and the `BaseViewModel` import can go. A test should pass an object that is not a view model under id 3 and under another id, and confirm the return values match what the method returned before.